When a user asks a new glasses guide question while the image from an earlier question is still uploading, the late upload result can overwrite the state for the newer question, so an answer may be tied to the wrong image. A stale retry flag can also carry over into the next question. Each question should use only its own upload result and start fresh.

Right now `startConnect` launches a coroutine that writes the result of `uploadImg` straight into the shared `uploadUrl`. `uploadImg` also sets `uploadUrl` to empty in its catch block. Both writes happen whenever the IO finishes, even if the user has already moved on, because switching the question only resets `currChat.answer` and `isAnswerEnd`. A slow upload from an old question can therefore clobber the URL, or blank it, for the current question. The retry flag `isReTry` is also never cleared when the question switches.

My fix is to capture `currChat` before launching and read the upload result into a local. After the IO returns, I drop the result if the captured chat is no longer the same instance as `currChat`, and otherwise assign `uploadUrl`. The side-effect write in `uploadImg`'s catch has to go, since it would skip this guard. The function already returns "" on failure, so the empty-URL path still runs. I reset `isReTry` to false alongside the other per-question resets. A test should start one question, start another before the first upload completes, and check that `uploadUrl` reflects only the second.